The notice center screen's binding class is written against short, unclear names: a base class `r`, a component type `f`, and methods `a`, `b`, `c`, `d` and `f`. The rest of the data binding code in the project is moving to the descriptive names the data binding library uses, such as `ViewDataBinding`. This class needs to compile and behave the same against those names. It also reads the title bar model from a view model field whose name no longer matches. Without this, the screen's binding breaks the build and stays hard to read and maintain.

Right now `ActivityNoticeCenterBinding` extends `android.databinding.r` and builds its includes table with `r.b_2`, filled through `a(...)`. Its constructor takes an `f`, maps views with `a(...)`, registers the included title with `b(...)` and tags the root with `a(root)`. The base-class overrides are `d()` for pending work, `a(int, Object)` for setting a variable, `a(int, Object, int)` for field changes and `c()` for applying bindings. `f()` asks for a rebind, and the observable boolean is read with `a()`. Apart from the doc comment and the dirty-bit masks, nothing here says what each call does. The same pattern shows up in the sibling bindings, which are moving to the library's real names.

The real problem is that these names will no longer resolve. The base class is probably now addressed as `ViewDataBinding`, with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration` and `executeBindingsOn`. The included `LayoutTitleBinding` has to answer to `hasPendingBindings()` and `invalidateAll()` too. The sibling `EnterpriseAccountBinding` already drops its own `markAllDirty` in favour of `invalidateAll`. So this class has to follow, or it stops compiling. There is one more mismatch in `executeBindings`: the view model's title model is read as `viewModel.titleBarViewModel`, and it now needs to be `viewModel.titleBar`. I still need to check that field on `NoticeCenterViewModel` before relying on it.

I could wrap the old names in local helper methods that forward to the new ones. That would keep this file unchanged, but it would also keep the unclear vocabulary alive, and the sibling classes are already going straight to the library names. A plain one-for-one rename keeps every class in the package consistent. It also leaves the logic itself alone: the same slot indices (3 for the title, 4 and 5 by id), the same array size of 6, the same single observed slot passed to `super`, and the same dirty masks.

The rename has to be exact in a few places. `setVariable` must still accept only id 101 and return false otherwise. `onFieldChange` must still route local field 0 to `onChangeViewModelRefreshing`. `updateRegistration(0, ...)` must still be called even when the refreshing observable is null, so that the old observer is dropped. `hasPendingBindings` must still report pending work from the included title binding, not just from its own flags. `executeBindingsOn(layoutTitle)` must stay the last step, so the title rebinds after the title model is pushed. The comment in `onFieldChange` that points at slot 0 should name `updateRegistration`. Other comments that still mention the short names are worth a look as well.

Outside this file, the other binding classes change in the same way. That includes the search-title binding, whose type becomes `LayoutSearchTitleBinding`. Whatever creates these bindings, probably the generated mapper, also has to pass a `DataBindingComponent`. I should check that nothing else in the project still calls the old short names on these bindings.

A test should build the binding over the notice center layout and check four things. First, `setVariable(101, model)` returns true and any other id returns false. Second, after `executeBindings`, the refresh layout's refreshing state matches `refreshing.get()`, and the list and refresh listeners are set. Third, flipping the observable marks the binding dirty and rebinds. Fourth, `hasPendingBindings` turns true when only the included title binding is invalidated.